The menu-building code in AuctionSieveMenu has leftover names that mislead readers. The "Catch Word weighting help" item is held in a variable still named after "halt" weighting. The tour dialog builds its label, panel and address under "forums" names, as if it were the forums dialog. The sieve submenu loop copies each sieve name into a second final variable only so the listeners can capture it. I want these cleaned up so the names match what they hold and the redundant copy is gone. The menus and dialogs must behave exactly as they do now.

In the sieve submenu, the loop over SieveList.getNamesSorted() makes a JMenuItem per name. It also makes a final copy, sieveName2, which both the ActionListener and the nested Runnable use. The listener compares that copy against AuctionSieve.instance.currentSieve.name and, when they differ, starts a thread in AuctionSieve.myThreadGroup. That thread looks the sieve up by name and calls setSieve. The copy is there only because older Java could not capture a non-final local in an anonymous class. The enhanced-for variable gets a new binding on each pass and is never reassigned, so it is effectively final. Anonymous classes can capture it directly from Java 8 onward. I drop sieveName2 and its comment and use sieveName in both places. The one thing to confirm before doing this is that the build's source level is at least 8. If it is older, this part fails to compile and has to wait.

The other two problems are only names. In the help menu, the item labelled "Catch Word weighting help" is stored in haltWeightingHelpMenuItem. That name points at an old concept and hides what the item is. I rename it to catchWordWeightingHelpMenuItem everywhere it is used in that block: the setMnemonic call with KeyEvent.VK_W, the UIUtils.setDisplayedMnemonicIndex call with index 11, the listener that calls showHelpCatchWordWeighting, and helpMenu.add. The label text, mnemonic and index 11 stay exactly as they are. The comment explaining the index refers to the text, not the variable, so it needs no edit.

In showTour, forumAddress, forumsJLabel and forumsPanel were probably copied from the forums dialog and never renamed. The address is the tour URL and the panel says a tour with screenshots is available. I rename them to tourAddress, tourJLabel and tourPanel and change the uses in createLinkJLabel, the panel adds and the BorderLayout.CENTER placement. The flow layout, the label text, the dialog title "Tour" and the INFORMATION_MESSAGE type stay unchanged.

I considered making the sieve name a field or factoring out a listener class, but that is more structure than the problem calls for. Capturing the loop variable keeps the code short and close to its current shape. All of these are locals inside methods, so nothing outside the file can depend on them, and no other file needs to change. I still want a quick search for the old names in this file, in case a leftover use elsewhere in the class breaks the compile.

This is meant to be a pure refactor, so tests should show that behavior is unchanged. Each sieve menu item should still trigger a load for its own name, not for the last name in the list. Choosing the current sieve should still do nothing. The help item should keep its W mnemonic with the underline at index 11. The tour dialog should still show the link to the tour address. A manual check of the menus is probably enough if no UI tests exist.